Every cloud connection has to cast the result of the sync database's authentication lookup to its own account type, as in the Box connection's `(BoxAuthentication)` cast. This is noisy and repeated across Box, Dropbox and SkyDrive. Box's folder-creation code also names its server response `folder`, which reads like the created folder itself. The lookup should hand back the caller's account type directly, and names should say what they hold.

Today the `BoxConnection` constructor reads the "BOX" record through `SyncDatabase.getInstance(context).getAuthentication` and casts it to `BoxAuthentication`. It throws `IllegalArgumentException` when the record is null. The Dropbox and SkyDrive constructors do the same with their own types. The casts exist only because the lookup returns a general type. The cleaner fix is probably to make `getAuthentication` infer its return type from the assignment target, so no caller needs a cast. I still need to check that signature change in `SyncDatabase` and every other caller. A mismatched record would still fail at the assignment, just as it does now. The null check and its message stay exactly as they are.

In `createFolder`, the `FolderResponseParser` local is called `folder`, right next to `createdFolder`, which is confusing. I'll rename it `parser`. The logic is unchanged: a "create_ok" status builds a `CloudEntry` from the folder's name and id with `parentPath` as its parent, and any other status throws `IOException` with "Error: " plus the status. Tests should pin that down: the missing-account exception, the fields of the returned entry, and the error text.